Several files import subscription and shop handlers under misleading aliases. SubscriptionHandler is imported as SubscriptionPlanDialogListener, and ShopDetailHandler as PurchaseViewModel or PurchaseDialogListener. Readers can't tell what type they are dealing with. Code should use the real type names so it reads and searches correctly.

In BelveTixDetailFragment, `app.subscription.view.SubscriptionHandler` is imported as `SubscriptionPlanDialogListener`. The anonymous object passed to `setSelectedOption` implements that alias. Behaviour is fine, but searching for SubscriptionHandler misses this use. The alias name also suggests a different listener type. Other files do the same thing: SubscriptionFragment types its `source` field and `setArgs` parameter with that alias. MessageDialogFragment calls ShopDetailHandler `PurchaseViewModel`, which is actively misleading because it is not a view model. ShopWallpapersFragment aliases MovieDetailDialogFragment as `PurchaseDialog`.

I could rename the underlying types to match the aliases. But the aliases disagree with one another, and the real names are the ones everything else uses, so I'll drop the `as` clauses and write the true names at each use site. This is a pure rename with no behaviour change. There is no runtime logic to test; a successful compile is enough. I should probably also grep for any remaining `import ... as` aliases of these types elsewhere.